The icon-rendering lambdas in this package refer to unclear local names, Modifier2 for the modifier type and cx2.b or FocusInteractionKt.packBits for the changed-flags helper. Composer is used without an import here. They should use the real Jetpack Compose types and runtime helper, so the code reads like normal Compose code and compiles against the actual library.

ComposeLambdaInvoker is a Function2 that captures a BLIcons instance, a modifier, a color, a label and a defaults int. When invoked with a Composer, it calls icons.Share with those values, the flags from cx2.b(1), and the stored defaults. The modifier field and constructor parameter are typed Modifier2, and Composer is used without an import. I believe cx2.b does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags. I will switch to androidx.compose.ui.Modifier, import androidx.compose.runtime.Composer, and call updateChangedFlags(1). I will also update the comment that describes the flags so it names the new call. The argument, the stored defaults and the call to Share stay exactly as they are.

The sibling lambdas, including TextContentInvoker, ExternalRegistryLambda, ItemRenderLambda and ActionCallback2, get the same treatment, with packBits replaced the same way. Callers that build these lambdas must now pass a real Modifier, so they probably need a look too. A test should check that invoking the lambda calls Share once with the captured modifier, color and label, the defaults unchanged, and flags equal to updateChangedFlags(1).